The app's server addresses are hard-coded, so the payment page, its return-URL checks and the network calls always go to fixed hosts. We need a way to point every one of these at a different machine without editing code, for example a test server.

In Webpay, the recharge page loads from a fixed Recharge.aspx URL built with the userid, type, money and phone. shouldOverrideUrlLoading closes the activity when the URL starts with a fixed PayNotify.aspx address. PayWebviewActivity and NetUtil have the same problem: their hosts are baked into string literals. I could edit every literal, or replace them all with one constant. But a single runtime switch is simpler, and UrlUtil is the natural place for it. Its helper at reads the system property "sidenum.host" (host:port). It swaps that value in for the first host and port in a URL, and returns the URL unchanged when the property is not set.

In Webpay, I wrap both the notify prefix and the Recharge base in the helper. The prefix check has to be rewritten the same way as the page that gets loaded. Otherwise, with the override set, the notify URL would no longer match and finish would never run. I apply at to the base only, before the query string is appended. A test should check three things. With no property set, URLs are unchanged. With the property set, a host and port are replaced. The redirected notify URL still triggers finish.